Focus-navigation diagnostics on the details screen, including the episode focus runnable's "[DetailsFocusPilot][L1]" line, go to a no-op logger today and never show up. We need these messages to actually reach the app's logs so focus bugs on TV remotes can be traced.

Right now EpisodeFocusRunnable reports its outcome through Loggers.NOP.log. The name suggests a sink that discards everything, so the current, target, delta and focus-success values are probably lost. The same pattern shows up in DetailsKeyListener, TrailerKeyListener, FocusFallbackSupplier and BackdropFadeLayout. That makes focus-pilot traces useless exactly when a remote keypress lands somewhere unexpected. I'll route all of them through Timber instead of wiring up a real Logger implementation, since Timber is the standard Android logging facade and its trees can be planted or left out per build.

In this file I replace the import and turn the call into Timber.i. The format string and arguments stay the same, so message text and placeholders carry over. The "delayed" field still holds whether requestFocus succeeded, and a failure is still only logged, never retried. The other call sites should keep their level: info becomes i and debug becomes d. I also still need to confirm that a Timber tree is planted at app startup, or nothing will print. For testing, a Timber test tree should check that running the runnable emits one info-level entry with the expected values.